When a user taps a session in a bundle's session list, and that session has already been deleted on the server (for example from another device), the app should not try to open it as if it still existed. Instead, the user should see an error dialog saying the session could not be found. This case needs an end-to-end test so that the behaviour is pinned down and cannot quietly regress. The test should exercise the real flow: create the session, remove it from the server's stored state, then tap it.

This is a test-only change to the sessions UI test. The existing tests drive the flow the same way: log in through QuizSteps.login, download a bundle, open SessionActivity, create a session through CreateSessionActivity, then go back to the list. None of them covers a session that disappears from the server after the list has loaded. I want a scenario that creates a uniquely named session, using System.nanoTime, so it cannot collide with sessions from other tests.

To simulate a server-side delete, I edit the server's persisted state directly rather than calling a delete endpoint. I read sessions/7002.json under the server.state system property, find the created session's id through ApplicationInstance.getUserRequest().getListSessionsFromBundleIdOrderByStart(41001) by matching on the name, drop that entry from the "sessions" object, and write the file back. The local list still shows the card, which is exactly the stale-client situation I want to test. The file name and bundle id are probably tied to bob's account and the Chest CT fixture, so that pairing still needs a check.

Then I click the card_session view on the matching card, wait until the fragment manager has a fragment tagged "ERROR_OCCURRED", and assert that its "message" argument equals R.string.session_not_found. Asserting on the dialog's arguments checks the user-facing text without depending on how it is rendered. This needs an import of OptionDialogFragment. It also assumes the app already shows that dialog with that tag and string when a session is missing; if it does not yet, that handling still needs a look.